The profile-background test in UserProfileTest does not exercise the real picker or crop screens. It fakes both results by hand: a "select_result" list with a file path for the picker, then a path extra for the crop step. So it can pass even when the real image selector or the background crop screen is broken, and it never checks what actually gets uploaded. The test should drive the actual selection and crop flow from a picture in the gallery. It should also confirm that the uploaded background comes out at the cropped size.

Right now the test opens the photo menu from the personal center card and takes the next started intent from the application shadow. It then hands the card a made-up result with a "select_result" string list holding the picture's path. It does the same for the crop step, echoing back the "path" extra under PhotoMenuActivity.ACTION_PATH. After that it only waits until the user's app_background_image contains "/uploads/". Nothing in ImageSelectorActivity or ClipBgImagesActivity really runs, so the test checks the card's result handling and the upload call, not the flow a user goes through.

I want the real activities to produce the results. Gallery.holds lets me seed the gallery with picture("picture.png", 0) before the click. Then next(ImageSelectorActivity.class) gives me the live picker. I click the first cell of its R.id.grid at position 0, and I feed the card the picker's own intent, result code and result intent from its shadow. For the crop step I get ClipBgImagesActivity the same way, press R.id.title_right_text, and pass its result back too. This matches how the repair form test drives the picker, so the tests share one pattern instead of each one building extras by hand.

One edge case is the grid position. In the repair form flow the camera cell comes first and the gallery picture sits at position 1, and that flow also needs a confirm press. Here I click position 0 and read the result straight away, with no confirm. That is probably right because the background picker runs in a single-select mode that returns on tap. I should check that this picker setup has no camera cell and really does finish on a single click.

ImagesTest already holds a near copy of this scenario, profileBackgroundIsPickedCroppedAndUploaded, which reads the users row directly. I'll remove it, along with its now-unused ClipBgImagesActivity import, so the scenario lives in one place. What the test must pin down is the output, beyond the fact that an upload happened. I'll read the uploaded image from the URL the user API returns and assert it is 1000 wide and 631 high, the size the crop screen scales to. That catches a regression where the uncropped original, or a wrongly scaled bitmap, gets sent.